Cached login and status values are read through the `getString2`/`getBoolean2` variants. These sit beside the plain `getString`/`getBoolean` accessors, so the app has two parallel ways to read the same keys. All reads of these cached keys (server cookie, internet access, current MAC, remote-control flag) should go through one accessor pair, so behaviour stays consistent and the duplicate API can go away.

In the MQTT service, the message-fetch path gates on `CACHE_STATUS_IS_ACCESS_INTERNET` and `CACHE_SERVER_COOKIE`. The overload-flow event handling compares the incoming `clientMac` against `CACHE_CURRENT_MAC`. All three reads go through `PrefsCache.getBoolean2`/`getString2`. The same pattern shows up in the app utility class, the router status fragment, the unbind activity and the tests. Keeping two accessor families for the same keys invites drift if they ever differ in behaviour. I still need to check whether `getString2`/`getBoolean2` do anything beyond the plain versions, for example a different preference file or different default handling. If they do, switching over would change what gets read.

I'll point every caller at `getString`/`getBoolean` with the same keys and defaults. I won't change the call sites' logic: a missing cookie still returns early, and a missing internet flag still counts as false. Every caller has to move at once, including the instrumentation tests, so that no reference to the old names remains. A test should confirm that a cookie written through the cache is seen by the MQTT gate. It should also confirm that an event whose `clientMac` matches the cached current MAC is still suppressed.